Rotating the audio screen, or having the system recreate it, causes trouble. The track passed in on launch is started again from the top, even when it is already playing or paused in the same playlist. After restore the list can be empty until something else refreshes it. Opening an asset track can crash when no playlist is loaded yet. A blinking indicator keeps firing after the screen is destroyed. The background cache-state refresh can also crash when the playlist or service goes away mid-run. Recreating the screen should leave playback and the list as they were.

Today the launch intent is read in the setup path whenever getIntent() is non-null, so autoPlayTrack is set from the "AutoPlayTrack" extra on every creation, restores included. When the service connects, any non-negative autoPlayTrack makes the connection callback call playTrack straight away. So rotating while a track plays reads the extra again and restarts that track. Even on first launch this is rough: if the service already has this playlist paused or playing, we jump back to the requested track anyway.

I am fixing this in two places. The extra should only count on a fresh start, so I gate the intent read on savedState == null. In the connection callback I still consume autoPlayTrack and clear playFirstOnConnect, but I only call playTrack when the service is stopped, or when it is paused on a different playlist, using playlist.matches(audioService.getPlaylist()). A paused session on our own playlist is left alone, and so is a playing one. Another option is clearing the extra from the intent after reading it, but the savedState check is simpler and matches how needRefresh is already guarded. That check calls playlist.matches, so playlist has to be non-null by the time the service connects. I should confirm which paths can set autoPlayTrack before a playlist exists.

On restore, the setup code only recomputes needRefresh for a fresh start and never fetches the playlist again. I will set playlist from Audio604188_PlaylistManager.getCurrentPlaylist() in that block, for fresh starts and restores alike. When it is non-null I call refreshPlaylistView so the list shows at once. The existing isExpanding check and startRefreshAnimation stay after it.

The asset-opening code reads playlist.folder without a check. With a null playlist it should fall back to no folder, so the file name is used as it is.

In onDestroy I clear pendingItem and audioService, but the blinkTimer keeps running and probably touches views that no longer exist. I will stop it there if it is non-null, before super.onDestroy(). The cache-state AsyncTask reads activity.playlist and activity.audioService again and again from doInBackground. onDestroy sets audioService to null, and the playlist field can be swapped on the UI thread. So a null check at the top is no protection halfway through the loop. I will copy both into locals at the start of doInBackground and use those all the way through: the match test, getCurrentItem, size, getItem, and the isPlaying, isStreaming and isPaused checks. activity.cacheService is still read from the field each time. I am leaving that for now, but it needs a look for the same race.

Tests should pin down several cases. Recreating the activity while a track plays must not call playTrack again, and the same goes for a paused session. A first launch with "AutoPlayTrack" set and a stopped service must still play that track. A launch while the service is paused on a different playlist must switch to the requested track. After restore the list should be filled in without any user action. Opening an asset item with no playlist must not throw, and destroying the activity must stop the blink timer. A cache refresh that runs while the activity is destroyed should finish or cancel cleanly, with no NullPointerException.